Vehicle ordering works, but the code behind it builds its comparators from a class whose name is long, unclear and has to be backtick-quoted. I want that comparator under a plain, readable name so the sort logic is easy to follow and safe to maintain.

Right now `listVehiclesOrdered` maps each id from `loadOrder()` to its position. It builds an inner comparator with id 3, which reaches the default branch: it looks up each vehicle's position and treats a vehicle missing from the map as `Integer.MAX_VALUE`, so unlisted vehicles sort last. It then wraps that in an outer comparator with id 0, which breaks ties by `createTime` ascending. I am only giving the class a readable name and keeping its ids, so the ordering does not change. I am not splitting it into a separate vehicle comparator, because the same class also serves the semantics-node cases 1 and 2, and splitting it would ripple into that code. Case 0 casts `wrapped` to this class, so the outer comparator has to wrap an instance of it.

Any other callers of the old name, probably on the semantics side through the one-argument constructor, still need a look. Separately, I am dropping the redundant `AppDatabase` cast on `upstream` in the export loader and tidying its imports. A test should pin down several things. Listed vehicles follow their saved positions. Unlisted vehicles come after them. Two unlisted vehicles end up ordered by `createTime`, oldest first.